Toast calls across the app import ToastUtils from com.blankj.utilcode.util.minified and call single-letter methods such as V, W, T and S, which are hard to read. Switch them to the library's standard ToastUtils and its readable short and long toast calls, keeping every message unchanged.

In ShareHelper, when the share image fails to download, the code dismisses LoadingDialog2 and then calls ToastUtils.V("分享图片下载失败,请重试"). That call sits inside a try/catch that only prints the stack trace. V is imported from com.blankj.utilcode.util.minified. Its name says nothing about the toast it shows. The plan is to import com.blankj.utilcode.util.ToastUtils and call showShort with the same text, keeping the try/catch around it. I am not wrapping the old calls in a helper, because the standard class already gives clear names.

The same swap is needed in the other Kotlin screens. W and T, including T with a string resource, become showShort. In UserInforActivity, S becomes showLong. The same mapping probably applies to other files too, so a project-wide search for the old import and these method names is still needed. A test should check that a failed image download shows a short toast with exactly that message.